In the `open` function of `CustomizationFileService`, the local that holds the `CopilotInstructionsFileService` is named `oldImpl`. That name suggests the service is legacy or about to be replaced, but it is the component that actually opens and creates the instruction and prompt files. The variable should get a name that says what the service is, so readers are not misled. Behaviour must not change.

Right now `open` looks up `CopilotInstructionsFileService` from the application and stores it in `oldImpl`. The `when` then sends each of `copilotInstruction`, `globalCopilotInstruction`, `customInstruction`, `gitCommitInstruction`, `globalGitCommitInstruction` and `prompt` to the matching method on that service. Every other file type falls through to `else`, which needs a project and a relative path. Calling the delegate "old" says this path is outdated or temporary. It is not: it is the live handler for these file types, and the doc comment already says those cases are handed to `CopilotInstructionsFileService`. I'll rename it `instructionsFileService`. That matches the service type, keeps the call sites readable, and suits a service that also handles git commit instructions and prompts.

This is a pure rename of a function-local variable. The service lookup, the `when` branches, the methods each branch calls, the `createIfNotExists` parameter and the `else` branch all stay exactly as they are. Because the variable is local, nothing outside `open` can refer to it, so no other code should need changing for this. The compiler will catch any leftover use of `oldImpl`. No new test is needed. Existing tests of how `open` dispatches, if there are any, should still pass unchanged.